Three problems in the film poster screen. When the screen is torn down, the background drawables of the buy-ticket/remind view and the 3D/IMAX badge keep their callbacks, so those views can stay referenced and leak. Opening a film's detail screen passes the activity's film-type state instead of the value the caller asked for, so the detail screen can show the wrong type. Each onStart sets up the broadcast filter again, which risks duplicate receivers.

In the cleanup block, the code clears the callback on `_likAndWantLayout`'s background and then fetches that same background again for `buyTicketOrRemindDrawable` and `is3dOrImaxDrawable`. The other two views' backgrounds are never released, so the views stay referenced and probably leak. Each local should come from its own view, `_buyTicketOrRemind` and `_is3dOrImax`. The same kind of slip is in `toFilmDetailActivity`. It takes an `isFilmType` parameter but puts the field `_isFilmType` into the intent. Any caller that passes a value different from the current field sends the wrong flag to `FilmDetailActivity`. Using the parameter makes the method do what its signature says, and callers that already pass the field see no change.

In `onStart`, a new `IntentFilter` is built every time the activity comes back to the foreground, with "selectCitySuccess", "loginSuccess" and so on. The registration after it probably runs again too, which would mean duplicate receivers and repeated handling of one broadcast. I'll return early when `_intentFilter` is already set, so setup happens only once. This guard only works if nothing else relies on re-registration on every start, and if any unregister path resets `_intentFilter` to null. That still needs a look in `onStop`/`onDestroy`. A test should check that a broadcast is handled once after several start/stop cycles, and that the detail intent carries the passed flag.